Tests built on the server test base are flaky. When a test ends while the app still has network or handler calls running in the background, those calls finish later and post their results into the next test's set-up, corrupting its state. Teardown should let such calls complete first.

Today the @After method stopServer just calls server.stop(). Any background call the app started, whether in the com.velvozo.app.handler code or the com.zalrivo.aframework.network layer, may still be running at that moment. When it completes, it posts to the main looper. By then the next test has started, so its set-up receives a callback meant for the previous test. The base class already has a waitFor helper that runs the main looper until a condition holds, for at most 10 s. That is what I need: keep pumping the looper so those calls can deliver their answers while this test still owns it.

The condition checks all live threads through Thread.getAllStackTraces(). A thread counts as an app call if any frame's class name starts with one of those two package prefixes. Only after none remain do I stop the server, since the calls may still need it in order to respond. The check is heuristic. An idle pooled thread whose stack never enters those packages is ignored, which is what I want. A call that hangs makes teardown wait the full timeout, and I should check what waitFor does when the condition never holds. A regression test should show that a slow call started late in one test cannot reach the next test's set-up.